The movie trade module's time provider gives no way to get the server's current time. Features such as countdowns, show-time checks and reminders end up relying on the device clock, and that can be wrong or changed by the user. Callers need a server-synced "now" exposed through the provider.

MovieMYTimeProvider implements the MovieTimeProvider bridge and already exposes things like timeZone(), but it has no server-time method. Probably the bridge interface is gaining a serverCurrentTimeMillis() method, and this implementation has to provide it. The app already has SntpClock, and other code such as the release reminder uses SntpClock.currentTimeMillis() as its notion of "now". So I'll return that value directly and not add an offset of my own. Keeping a separate server-time delta would duplicate what SntpClock already tracks and could drift from it.

The other methods carry PatchProxy dispatch boilerplate, but a plain delegation is enough here. Before SntpClock has synced, it probably returns the local time, which is acceptable. Callers that use System.currentTimeMillis() for server-relative checks still need a look. A test should check that the provider's value matches SntpClock.currentTimeMillis(), including after a simulated clock offset.